In EditMode, the helper that looks up a bend under the mouse on an edge is called findHitPort. It returns a Bend, not a port, so the name misleads anyone reading the edge-press logic. Rename it so it says what it does, with no change in behaviour.

Right now, when an edge is hit on the first fire with snapping enabled, EditMode clears the selection and selects only that edge. It then calls findHitPort(realizedGraph, edge, pressX, pressY). That method gets the edge's realizer as a ShapeBase and returns group.findBend(wx, wy), which is a Bend or null. Nothing in it concerns ports, and the comment above the call repeats the wrong name. I'll rename the method to findHitBend and fix the comment. The body stays exactly as it is.

The method is protected, so subclasses may override or call it under the old name. Before renaming, I still need to search the project for other callers and overrides, because an override left on the old name would quietly stop being used. Behaviour is unchanged. Any existing test of bend selection on an edge press should pass as it is, but that alone is not enough to show the rename changed nothing.